The payment screen's result consumer, along with several other screens, does its parameter and return-value null checks through `k0_2.n`, `k0_2.m` and related calls from `app.util2`. Those names say nothing about what they check. Readers have to look up the helper to learn that one checks a parameter and the other a returned value, and that makes the code hard to review. I want these checks to read as the standard Kotlin runtime null checks they are, and to be consistent across files, with the same behaviour and the same message strings as today.

In this consumer, the quick-pay branch calls `k0_2.n(quickPayParams, "param")` on the incoming object. It calls `k0_2.m` on each `getString(...)` result and each `String.format` result before passing them to `setHelpText` and `setErrorText` on the `PaymentEditText`. Judging by the message texts, `n` checks a parameter and `m` checks an expression value. That matches what the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other consumers use the same helper the same way, and `PinViewObserver` also uses `k0_2.g` where an equality check is meant. The problem is only readability: the calls are opaque.

I could rename the methods on `k0_2` and keep the wrapper. But the project already uses Kotlin types such as `kotlin.Pair`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Calling it directly removes a layer of indirection instead of renaming one. Here I swap the import and map `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`. I keep every message string exactly as it is ("param", "getString(...)", "format(format, *args)"), so any failure text stays the same. The format calls, the `binding`/`extraFrame` null guards and the minimum/maximum text assembly stay untouched.

The one thing I need to confirm is that `k0_2.n` and `k0_2.m` really behave like the `Intrinsics` counterparts: that they throw on null and do nothing otherwise. I should check `k0_2` before relying on that. Other files need the same swap, including `k0_2.g` becoming `Intrinsics.areEqual`. I should also check whether anything still imports `k0_2` before deciding its fate. A test can feed the quick-pay branch valid params and assert that the help and error texts are formatted with min and max plus the currency name, as before. It can also pass a null param and expect the same exception type as before.